The web-login redirect in `checkLogin` is hard to follow. It holds a login page URL in a variable named `api_url` and passes a bare `7` as the webview type. Rename things and use the named type so the intent is readable, without changing behaviour.

Right now `checkLogin` finishes the activity when it takes the web-login route. It then builds a URL from the `api_url` string resource by replacing "api/" with the account login path plus `is_app_webview=true`, and starts `WebviewActivity` with type `7` and the optional `deepLinkUri`. The local is called `api_url`, but it holds a login page URL, not an API URL. The literal `7` says nothing about which webview mode it selects. I'll rename the local to `loginUrl` and pass `WebviewActivity.TYPE_OTP` in place of the literal.

This is only a readability change. It assumes `TYPE_OTP` already exists on `WebviewActivity` and equals 7, and I still need to confirm both. If it weren't 7, behaviour would change. The URL construction, the `finish()` call, and the deep-link forwarding all stay as they are. Any test only needs to check that the same URL and the same type value reach `startActivity`.